The ABHA and records screens type their no-argument callbacks (goBack, onAction, onClick, onRetry, onExtraClick) as vx.a_2, which has an unclear name and a c() method. They should use Kotlin's standard Function0 and invoke(), so the callbacks read plainly and match every other lambda here.

Right now AbhaDetailsScreen takes goBack as vx.a_2 and casts its remembered callback to vx.a_2 before handing both to AbhaMobileNumberInputAndOtp. RecordCtaHandler calls onAction.c(), and RecordHeaderContent wraps FinishActivityAction through vx.a_2.of. These callbacks are passed from file to file without using the kotlin.jvm.functions types that Function1 and Function2 already use in the same classes, so the interface can't be swapped one file at a time. AbhaDetailsScreen's parameter, its cast, and AbhaMobileNumberInputAndOtp's signature all have to change together, and the same goes for the fields and constructors in AbhaPreviewWrapper, RecordItemsContent, RecordListItemLambda, RecordCtaHandler, ActionCardList and RecordHeaderContent.

I'm retyping to Function0 instead of wrapping with an adapter like vx.a_2.of. An adapter would leave two interfaces in place. Every implementer also has to rename c() to invoke(), and ConfirmOtpAction is one of them. Any implementer I miss would only surface as a type error, so I still need to look through the rest of the project for leftover vx.a_2 uses. A test should confirm that goBack still reaches the OTP screen and that the record CTA still sets searchQuery before it runs onAction and then switches the filter to DocumentOptions.